The consent dialog's binding names its two buttons by position, as firstButton and secondButton. Callers cannot tell which one cancels and which one confirms. Similar vague names are used across the header binding and the main activity. The buttons should carry names that say what they do, cancel and OK. Reading and wiring the consent screen then does not depend on remembering slot order.

AbstractConsentBinding exposes two public final Button fields, firstButton and secondButton. They are assigned in the constructor from the parameters of the same names. ConsentBindingImpl passes bindings[4] and bindings[5] into those positions. It clears their tags and sets the same click listener on both. The doc comment warns that many parameters share a type, so a swapped argument still compiles. That makes role-free names risky. I rename the fields and constructor parameters to btnCancel and btnOk, in the same order. This is a pure rename, and behaviour and argument order stay the same. I am not adding accessor methods or reordering anything, because the binding is a plain field holder that mirrors layout IDs.

Every reference has to follow. ConsentBindingImpl's setTag and setOnClickListener calls are one. So are any callers, which still need a look. The same renaming goes through AbstractHeaderBinding and Activity_Main, for example rightIcon2 becomes llTalk and menuIcon5 becomes imgList. Probably the layout IDs should match these names too. Mapping is the main edge case. I need to check that bindings[4] really is the cancel button and bindings[5] the OK button, or the names will mislead. A test should click each button and confirm the handler sees the expected view.